The helpers in the policy utility object (prefs access, pause/lock checks, key-value storage, policy loading and parsing, web/DNS filter checks, the pin icon, packIntHigh and the like) are awkward to use from Java. Java callers have to reach them through the singleton instance instead of calling them directly on the class, which is noisy and inconsistent with how static utilities are normally used. I want Java code to call these helpers as plain static methods on the class. Kotlin callers and the helpers' behaviour must stay exactly as they are.

PolicyUtils is a Kotlin object. Its helpers, such as getPrefs, isPaused, isLocked, getStoredValue, putStoredValue, getLockUntil, getExtraMinutes, loadPolicy, parseConfig, parseStringSet, isWebFilterActive, isWebOff, isDnsFilterActive, endParentUnlock, pinIcon and packIntHigh, compile to instance methods on the singleton. Kotlin hides that, but from Java every call has to go through PolicyUtils.INSTANCE. That is the friction: Java code that wants to check isPaused(ctx) or read a stored value cannot just write PolicyUtils.isPaused(ctx).

The code itself suggests two other ways to get there. One is to move these functions out of the object and make them top-level. That would change the Java class name Java sees to a file-derived one, and it would pull along whatever state the object holds, such as cachedPolicy, cachedPinIcon and the web flags that parseConfig sets. The other is to leave things as they are and have Java keep using INSTANCE, which does not remove the friction. Marking each public helper @JvmStatic gets a real static method on the PolicyUtils class and leaves the Kotlin source, the object's state and every Kotlin call site untouched. It is the smallest change that gives Java what it needs.

I annotate only the functions Java needs to reach, which are the public entry points. Private or purely internal pieces stay as they are. parseStringSet already carries @Throws(JSONException::class), and that has to stay so Java still sees a checked JSONException on the static signature. The order of the two annotations does not matter. pinIcon returns a type named e_2, whose meaning is unclear from here. The annotation does not change its return type, so Java callers get the same object as before. It is still cached in cachedPinIcon on first call.

As an edge case, I believe that on a named object the annotated function becomes static on the class itself rather than gaining a separate bridge, as it would in a companion. Any Java code still written as PolicyUtils.INSTANCE.isPaused(ctx) should therefore still compile, because Java allows a static call through an instance reference, though with a warning. I still need to check the Java callers and switch them to the static form so they don't carry that warning. Behaviour must not move. getPrefs still goes through applicationContext to the "synerel_store" file. isPaused still compares the raw "paused_until" long against the current time with a default of 0. getStoredValue and putStoredValue still use the "kv_" prefix. getLockUntil and isWebOff still treat a missing or non-numeric value as 0. isDnsFilterActive still requires webEnabled, dnsLayerEnabled and not isWebOff.

Beyond this object, the Java files that call these helpers need updating to the static form, which is probably the bulk of the other edits. Kotlin callers need nothing, since PolicyUtils.getPrefs(ctx) reads the same either way.

A test should pin down two things. First, that the annotated methods are really static on the PolicyUtils class. A Java test that calls PolicyUtils.isPaused(ctx) or PolicyUtils.packIntHigh(1) directly will not compile otherwise, or a reflection check on Modifier.isStatic can confirm it. Second, that results are unchanged. packIntHigh(1) should equal 0x100000000. putStoredValue followed by getStoredValue should round-trip under the "kv_" prefix, and passing null should delete the key. isPaused should be false when "paused_until" is absent. parseStringSet(null) should return an empty set.